The screen tests check and request screens by bare numeric IDs, such as 8 for the compass or 7 for the map. Readers can't tell which screen a number means, and a renumbering would break the tests silently. The tests should refer to screens by their named identifiers instead.

Right now SwitchScreensTest flips from the Google map to the compass with the go-left menu item, then asserts that getLastScreenID() equals 8. The same pattern shows up across the screen tests. run.show(...) gets 1, 2, 4, 5, 6, 7, 8, 9 or 10 next to an activity class, and AdditionalSetupTest expects 7 after demo mode starts. Every one of those numbers is a guess the reader has to check against the GUI manager. If the app's numbering moves, the tests compare against stale values.

The plan is to use BgGuiManager's ACTIVITY_* names directly: ACTIVITY_COMPASS, ACTIVITY_GOOGLEMAP, ACTIVITY_ANGLEMETER and so on. I'm not adding a test-side table or enum of my own, because that would just duplicate the numbering the app already defines. It would also miss the point: the tests should track whatever value the app uses. Each test file needs the BgGuiManager import. What gets asserted doesn't change, only how each ID is spelled. I still need to confirm that each named constant holds the number it replaces, for example that ACTIVITY_COMPASS really is 8.